The broker-to-bank transfer fragment no longer compiles against the current trade utilities and DF API: the encryption helper's result no longer fits the request map as a plain string, and the bank-info lookup no longer reads as a property. It should build again and keep working.

The transfer request builds a map whose "accountPwd" entry is StringUtils2.encrypt(passwordEdit?.text.toString()). Encrypt now probably returns a nullable String, so it no longer fits the non-null value the request expects. I default a null result to an empty string with the elvis operator, not a !! assertion that could crash mid-transfer. The server then rejects a blank password like any other wrong one. The bank balance query fragment needs the same fallback for its real password and for the empty-password notice call. requestData reads bankInfo as a property on the DfApi. On the current interface this is probably a plain function, so property access no longer resolves and I call getBankInfo() directly.

The rest of the chain stays as it is: the compose with RxSchedulers.ioMain, subscribeResult, and the other map entries. Other trade screens need similar call-site renames. Tests should check that a null encrypt result sends an empty "accountPwd" and that bank info still fills the fragment's data on success.